ProductFragment has some small pieces of noise. It wraps a posted lambda in an explicit `Runnable`, and the share handler holds the product id in a throwaway local with an odd capitalized name. The rest of the codebase is being cleaned of the same patterns. This file should read the same way, with behavior left exactly as it is.

I see two spots in ProductFragment. When the screen is reloaded, it calls cleanData, shows progress, and fetches favorites. It then posts a delayed scroll-to-top animation through `Handler(Looper.getMainLooper()).postDelayed(Runnable { ... }, 300)`. The `Runnable` wrapper adds nothing, because Kotlin converts a lambda argument for `postDelayed` on its own. In the share action, `PIdProduct` is built from `product!!.id.toString()` and used once, as the "item_id" in the analytics map. Its name breaks the usual naming style. I'll inline the expression.

There is one thing to check. Inlining keeps `product!!` in the same place: after the intent is built and before the analytics call. So a null product still throws at the same point it does now. The delay of 300 and the 1000 ms animation duration stay as they are. The other fragments and utils are getting the same handler and local-variable tidy-up, so that work is handled elsewhere. No new test is needed beyond checking that the share event still carries the product id.